The "mine" tab currently offers two entries that should no longer be there. One is a QR code row that shows the user's share link with no amount fixed. The other is a banks row. Please take both out of the account screen, so the tab leads only to bills, cards, customers, recommendation, settings and search. Keep the menu focused on the account screens that remain.

FragmentMore puts one click listener on every view id listed in ROWS. Its onClick switch then opens the matching screen. For more_qrcode_ll it builds a QRCodeActivity intent with amount "0.00" and codeUrl taken from userData.getShareUrl(). For more_banks_ll it starts BanksObtainActivity. Removing the two entries therefore means dropping both ids from ROWS and deleting both switch cases, and the class comment has to stop listing QR code and banks. If the ids stayed in ROWS while the rows left the layout, the code that looks them up might hit a missing view. That is why ROWS and the layout have to change together. The layout XML probably still holds the two rows, and they need removing there as well, which still needs a look. Once the cases are gone, the QRCodeActivity and BanksObtainActivity imports may be unused. Other screens may still open those activities, so I'll check before deleting anything beyond this fragment.

I only remove these two rows. The recommendation row still opens RecommErweimaActivity, and settings and search keep their handlers. A test should show that the remaining rows still open their screens and that the tab no longer offers the QR code or banks entries.